The session-end repository no longer lines up with the reworked shared pieces it uses. These are the active-item filter helper, the per-content image count, the session-end request body and the session service call. Other repositories have already been adapted to them. This one needs the same treatment so the project builds again. Ending a session must behave exactly as before: same contents, same count, same credentials.

Today the session-end flow calls filterIsActive(list) as a free function. It then keeps contents that have at least one file with status 2 and fires one async apiSessionEnd per content, awaiting them all together. It reads imageCount from the relation as a plain property, builds SessionEndBody with a countImg argument, and passes dataStore.userHash and dataStore.irApiKey to the service under userHash and apiKey. Those call shapes are probably what no longer match the shared declarations. The sibling repositories are being moved the same way: receiver-style active filtering, and service arguments named authorization and xApiKey.

I want a purely mechanical adaptation. I'll switch to list.filterIsActive() and call the image count as a function. The body's count goes under its new field name, and the same two dataStore values go to the renamed parameters. The service call uses named arguments, so the main risk is crossing the user hash and API key when renaming, and I'll check that mapping carefully. I should also confirm that the image count function still counts what the old property did. A test should pin down several things. Inactive contents and contents with no status-2 file send no request. The body carries the content's image count. The user hash goes out as authorization and the API key as xApiKey.